The activity's fragment manager, its back-stack list and its back-stack listener are reached through terse, meaningless names: v(), d, l, D() and J_2. Tests and click listeners read like puzzles, and nobody can tell at a glance that a line is asking for the support fragment manager or counting back-stack entries. I want these spelled out under their usual AndroidX names everywhere they are used, tests included. Behaviour should stay exactly the same.

Right now every caller gets the fragment manager by calling v() on the activity. MainActivity implements an interface called J_2 and its callback D(), which locks the drawer whenever d, the back-stack list, is non-empty. In onCreate it registers itself by lazily creating the list l and adding itself to it. The back callback calls v().popBackStack(). The tests go through the same names, for example activity.v().d.size() and activity.v().findFragmentById(CONTAINER). Nothing is broken. The names just hide intent.

I'm renaming rather than wrapping. Adding a helper like fragmentManager() on BaseActivity next to v() would leave two ways to do the same thing. So v() becomes getSupportFragmentManager(), d becomes mBackStack, l becomes mBackStackChangeListeners, J_2 becomes FragmentManager.OnBackStackChangedListener, D() becomes onBackStackChanged(), and n() becomes getOnBackPressedDispatcher(). These are declarations, so every reference has to move in the same step: MainActivity, OnBackPressedCallback, PlantClickListener, FamilyClickListener, the AppHarness helper and ScreensTest. The declaring classes in the fragment package and BaseActivity need the same renames, and I still need to check them for any other caller.

Other short names like g, e and M on BackStackRecord and Fragment stay as they are for now, since renaming them is a separate job. The null check on the back stack in onBackStackChanged has to keep treating null as empty. For tests, ScreensTest should still pass unchanged in meaning. The drawer-lock count asserting one back-stack entry after opening Families, and the detail lookups by CONTAINER, are what prove the rename kept behaviour intact.